The order action screen no longer builds against the current session, batch, order, delivery-boy and lifecycle classes. It still calls accessors and a LiveData type by names those classes no longer offer. The screen has to work against today's APIs without changing its behaviour: showing the right fragment for each order status, spotting batch changes, the status-update queue path, the SMS or missed-call backup, and stopping services at the end of duty. Until it compiles, the delivery app cannot ship. Sibling screens and view models need the same alignment.

Today the activity holds its status LiveData in a field typed by an unclear single-letter class, j, and builds it with new j<>() before observing it. The rest of the file calls session, batch and order methods that the current model classes no longer expose under those names. Examples are isStatusQueueEnabled, getConfirmedBatch, getStatus and setStatus on orders, isFoodPrepared, getFlags, getOrderStatus on the batch, hasNoOrders, getAgentId, setPendingStatus, isSmsUpdateEnabled, getSmsNumber, getNumberFor, getShortCode and isBlocked. The problem is not the logic. The call sites have drifted from the APIs they depend on, so nothing here compiles.

My approach is to map each stale call onto the accessor that the current classes actually offer, and leave the control flow alone. The field becomes MutableLiveData, which is what observe(this, ...) needs. The queue flag check becomes isStatusUpdateBcpEnabled, in both onCreate and updateOrder. I keep the two in step because the comment in onCreate relies on statusLiveData being non-null exactly when updateOrder reaches saveStatusUpdate. Order status goes through getOrderStatus and setOrderStatus. In notifyStatusChanged the old DeliveryStatus.fromValue wrap goes away, because getOrderStatus is already compared with DeliveryStatus.ASSIGNED and has isAtLeast called on it. The sibling fragment makes the same simplification when it passes order.getOrderStatus() to saveOrderStatus. I considered keeping a thin adapter layer with the old names, but the other screens and view models are being moved to the new names too. An adapter would just keep two vocabularies alive.

A few mappings change which data reaches a call, so I check each against the model. The batch-change check compares the sizes of getNextBatch order lists on the old and new batch, keeping the null guards that fall back to 0. The per-order refresh compares isSelected and the getDisplayStrings sizes instead of the old food-prepared flag and flags list. The third argument to saveStatusUpdate now comes from getBatchId rather than getAgentId. That is probably what the save path keys on, but the signature still needs a look. markCallBackDone now checks isDeFree. Its comment still talks about the agent not being blocked, so that comment and the meaning of the flag both deserve a look. showMap now asks networkUtils.isAllOrdersDelivered before stopping the order and location services.

The backup path keeps its shape. With isFallbackSms on, the status SMS goes to getGupshupNumber, the view model is told about the change, and the header resets. Otherwise the dialled string is getBackupNumber(status), a comma, then the order's getIndexInBatch. The existing comment still says "short code", which I should reconcile. The pending marker reset becomes setEditTime("0"), matching the fragment's missed-call return path.

There are edge cases to keep. refreshOrder fills a missing status from the shared batch via getStatusOf before picking a fragment. DeliveryStatus.fromValue still wraps that lookup, so an unknown id has to behave as it did before. The ticket flow builds a synthetic DELIVERED order when the batch lacks the id. A next batch missing the current order must still leave the screen alone.

Tests should pin down the following. The status observer is registered only when the BCP flag is on, and the queue path is taken under that same flag. A changed next-batch order count triggers a refresh. The SMS fallback uses the gupshup number while the call fallback dials the number, a comma and the index. showMap stops both services only when off duty with every order delivered. showOrderFragment picks NewOrderRequestFragment for ASSIGNED, and in the new flow it picks OrderDeliverFragment from PICKEDUP on and OrderPickUpFragment before that.